The comment header binding is still typed against the nested view-holder and item-data types of CommentHeaderModel, but the comment list adapter is now CommentMainItem, and that class owns the CommentItemViewHolder and CommentItemData that are actually bound. Because of this mismatch, the binding cannot accept the objects that the adapter produces. The header item should bind cleanly against the adapter's own types. Its click handling, dirty-flag tracking and the generic setVariable dispatch must keep working as they do today, so that the list compiles and header labels stay clickable.

Today CommentHeaderBinding refers to CommentHeaderModel in every place that deals with the view holder and the item data. These places are the label click callback, the setItemData and setItemViewHolder setters, the locals read in executeBindings, and the casts in setVariable. The adapter that creates and feeds these bindings is CommentMainItem, which declares its own nested CommentItemViewHolder and CommentItemData. The layout binding probably declares its variables with those types, so anything still typed against the old model class no longer lines up with what setVariable receives for BR2.itemViewHolder and BR2.itemData.

The fix I want is only a retyping. Each CommentHeaderModel.X becomes CommentMainItem.X, and the logic stays exactly as it is. The itemData field is still written before the synchronized flag update. setItemViewHolder still ORs in 0x10L. executeBindings still masks with 0x50L to detect a view-holder change or a full rebind. The click callback still null-checks before calling onLabelClick. I am not adding an adapter or wrapper type to bridge the two classes, because that would add indirection for no benefit. The superclass CommentListItemBinding probably declares these setters abstractly, so its signatures, and the fields itemViewHolder and itemData, need to move to CommentMainItem's types as well, or the overrides will not compile. CommentMainItem is also switching its share-out path to CommentListItemBinding2, so I should confirm that the header binding is not confused with that class anywhere.

For tests, I want to pin down three things. First, setVariable with BR2.itemViewHolder or BR2.itemData accepts CommentMainItem instances and returns true. Second, it returns false for any other variable id. Third, a click on the label reaches onLabelClick, and a null holder causes no crash.